The create-room callback branches on bare call-type numbers (0 and 1), passes the phone-call permission as a hand-typed string, and uses a bare request code of 12. These magic values are easy to mistype and hard to keep in step with the code that reads them. Their meaning should be plain at the point of use, with behaviour unchanged.

Today `CreateRoomCallback` switches on `result.getCall_type()` with literal cases 0 and 1. Case 0 calls `RoomHelper.showCallWait` and case 1 stores the response in `AppPermissions` and dials only when `checkSelfPermission` returns true for "android.permission.CALL_PHONE" with request code 12. Any other type falls through to the call-disabled dialog. Nothing ties 12 to whatever handles the permission result, so changing one side silently breaks the other. I'll switch on named constants on `TalkCreateRoomResponse` (`CALLTYPE_CALLOUT` for 0, `CALLTYPE_CALLIN` for 1), use `Manifest.permission.CALL_PHONE`, and pass `AppPermissions.REQUEST_PERMISSION_CREATE_ROOM`. Keeping them as compile-time constants lets them still work as switch labels.

Those constants probably have to be defined, and the request-code constant must keep the value 12. The permission-result handler that resumes dialing needs a look so that it compares against the same constant and not a literal. I'll drop the "request code 12" wording from the inline comment. A test should check that type 0 shows the wait screen, type 1 dials when permission is granted, and another type shows the disabled dialog. Alongside this I'm tidying the wait screen by renaming `onWaitTimerout` to `onWaitTimeout` and simplifying a few locals.